The disconnect handling in SessionManager is harder to read than it needs to be. It keeps a second name for the same player object, so the queued state update switches between two names for one thing. The doc comment also talks about a "disconnect scan", which is not what the method does. The code should read plainly and the comment should describe the method accurately. Disconnect behaviour must stay exactly the same.

Right now `disconnect` looks up the player, copies it into a local `finalPlayer`, and queues a Runnable on `player.room`. That Runnable reads `finalPlayer` for the `isDestroy` check, the `sender` comparison, setting `isConnect = false` and calling `Global.gameCtr.playerNetState`. The copy only exists to meet the old rule that an anonymous class may capture only final locals. The same Runnable already captures the `sender` parameter directly, so the code relies on effectively-final capture anyway. I can use `player` inside the Runnable and drop the alias, as long as `player` is assigned only once. It probably is, but I'll check the lookup above the null check. If it is reassigned anywhere, the compiler will reject the capture, and I'd have to keep a copy. I'm not switching to a lambda. That's a bigger style change than this cleanup needs, and the anonymous class matches how `enqueueRunnable` is called here.

The doc comment should say that only one disconnect runs at a time, not a "scan". The note that the other methods take no lock stays. Behaviour must not change, and a test should pin three cases. A destroyed player returns early without touching `isConnect`. A sender mismatch leaves the state alone. A matching sender sets `isConnect` to false and calls `playerNetState` once, on the room's queue.